Tapping the body question mark on the healthy screen before the user has entered height and weight computes a BMI from zero values, which gives NaN or infinity. The user should instead be asked to do the assessment first, as the diet evaluation button already does.

Right now the listener's onClick tracks the "MarkBodyQuestionMark" event and then computes bmi as weightKg divided by the square of heightCm / 100f, rounding it to two decimals. If heightCm is 0 the denominator is zero, so the result is infinite, or NaN if weightKg is also 0. A weightKg of 0 with a real height gives a BMI of 0, which means nothing. Either way the dialog would show a meaningless number.

I add a guard right after the analytics call: if heightCm or weightKg is 0, show a toast and return. The tracking event still fires. For the message I reuse reassessmentButton's text behind "请", so the prompt matches the button label and matches what the diet evaluation flow probably shows. That avoids a new string that could drift from the button. This needs the ToastUtil import. A test should check that a zero height or zero weight gives the toast and no dialog, and that valid values still give the rounded BMI.